The account endpoints (address list, address delete, gold info, gold purchase, recharge, SMS code send and verify, pay password, reward and asset balances) are reached through an interface whose name, AccountApi2, carries an unexplained "2" suffix. Screens should refer to a single, plainly named account API, so the naming reads cleanly and nobody wonders whether a second variant exists.

Right now the shipping address screen imports api.AccountApi2 and uses it in two places. The address list is loaded through ApiClient.getInstance().create, and the same call runs again after the editor or manage screen returns and from the retry button. An address is deleted through ProgressDialogHelper.showDialogAndRequest with the progress dialog. The wallet purchase and recharge screens, the pay-password screens, the manage-address screen and the reward and bounty fragments follow the same two patterns with the same interface. The "2" suffix says nothing about what the interface is. I want every reference to use the plain AccountApi name.

The change is a rename only. Each import becomes api.AccountApi and each class literal and local variable type follows, including the cast in the recharge screen and the accountApi2 local in SetPayPasswordActivity. No endpoint signature or callback changes. I still need to check that nothing else in the project already declares an api.AccountApi that would clash, and that no other caller keeps the old name. The real test is that the build compiles. After that, a quick pass over the address list, address delete, recharge and SMS flows should show the same requests going out.